The Kuaishou ad adapters still use the old plugin base API. They import AdContext and AdRequest from packages that have moved. They also report through two separate objects, eventListener and displayListener, each with its own method names. The base classes now expose a load callback and a single display listener with uniformly named methods, so these adapters no longer fit the framework. Please port the Kuaishou interstitial adapter, and its sibling Kuaishou adapters, to the current API. Every load result, show error, click, show and close event must keep reaching the caller with the same request, codes and messages as today.

The Kuaishou interstitial adapter extends BaseFeedAd and reports through two channels. Load-side outcomes go to eventListener: the 999988 code when KsAdSDK.getLoadManager() is null, 999987 when request.posId fails Long.parseLong, the SDK's onError, onLoaded when a non-null ad turns up in the list, and 999986 "adList is empty" otherwise. Display-side outcomes go to displayListener: onDisplayError for 40003 when nothing is loaded, 999002 when the ad was already shown, and a video play error. It also calls onClick, onClose and onShow. It imports AdContext from base.model and AdRequest from core.request.

The need comes from the framework. The base packages have been reorganised, so AdContext now lives in base.context and AdRequest in core.ad. Adapters are expected to report loading through loadCallback (onAdLoaded, onAdLoadError) and everything after loading through listener (onAdError, onAdClick, onAdClose, onAdShow). The old names will probably stop compiling once the base classes stop providing them. I'll confirm that in BaseFeedAd rather than assume it.

I'm keeping this a mechanical one-to-one remapping. Every eventListener.onError becomes loadCallback.onAdLoadError with identical arguments, and eventListener.onLoaded becomes loadCallback.onAdLoaded. displayListener.onDisplayError becomes listener.onAdError and keeps its trailing true flag. onClick, onClose and onShow become onAdClick, onAdClose and onAdShow. I could have tidied the error codes while here. For example, the full-screen adapter reuses 40003 with the interstitial message. But changing codes or message text would silently break callers who match on them, so codes and strings stay exactly as they are. onSkippedAd still reports a close, the same as onAdClosed, and onVideoPlayError still passes what as the code and String.valueOf(extra) as the message.

The other Kuaishou adapters need the same treatment in the same pass, or the module won't build. The full-screen adapter needs the same imports and mapping. Its onPageDismiss goes to onAdClose, because the new listener has no separate page-dismiss method, and onVideoPlayEnd goes to onAdVideoComplete. The feed adapter's showAd becomes show to match BannerAdBase. The reward adapter moves RewardAdCallback to base.listener and AdRequest to core.ad. There, adListener.onError becomes loadCallback.onAdLoadError and rewardCallback.onShow becomes listener.onAdShowStart. I still need to check that any overridden method signatures in BaseFeedAd (showAd(boolean)) haven't also been renamed.

A test should drive each path and assert which callback fires and with what arguments. Cases: a null load manager gives onAdLoadError with 999988, a non-numeric posId gives 999987, and an empty or all-null ad list gives 999986. The first non-null ad gives onAdLoaded with the adapter itself. showAd before loading gives onAdError with 40003, and a second show gives 999002. Skip and close both produce onAdClose. A play error with what 1 and extra 5 yields code 1 and message "5". The test should also check that no load outcome leaks into listener and no display outcome into loadCallback.